When the chunk holding an Omega boss fight is saved and loaded again (a world reload or the chunk unloading mid-fight), the boss comes back as though it had just spawned. It replays its arrival cutscene and meteor, drops back out of phase 2, forgets the time of day it was supposed to restore, loses its death-cutscene progress, and no longer knows which blocks it corrupted or what they were before. A reloaded fight should pick up where it left off. Phase, timers, the pre-fight time and the corrupted blocks to restore should all carry over so cleanup still happens.

Right now OmegaBossEntity keeps its fight state only in memory. That state is ticksSinceSpawn, phase2Triggered, preFightTimeOfDay, deathCutsceneTicks and the corruptedBlocks map from position to original block state. Some of it is mirrored into tracked data such as PHASE_2_ACTIVE and DEATH_CUTSCENE_TICKS. The entity has no NBT save or load overrides, so a freshly loaded instance starts from defaults. ticksSinceSpawn going back to zero is probably what retriggers the arrival and meteor logic.

I will override the save and load methods (method_5652 and method_5749), always calling super first. For corruptedBlocks, the compact encoding packs each position with class_2338.method_10063 into a long array. I pair it with an int array of raw state ids from class_2248.method_9507. That is two parallel primitive arrays instead of a list of compound tags, and it stays cheap even when many blocks are corrupted. Raw state ids are not stable across registry changes, but that is acceptable for short-lived fight data.

On load I have to write phase 2 and death-cutscene ticks back into field_6011 as well as the fields. Otherwise the getters and clients would read stale defaults. preFightTimeOfDay is only overwritten when the key exists, so older saves keep the current default. Missing int keys read as zero, which matches a fresh spawn. Missing arrays come back empty, so the restore loop does nothing. I loop over corruptedPositions.length and index into corruptedStates, which assumes the two arrays are the same length. They always are when written together, but a mangled tag could throw. CUTSCENE_TICKS is not saved, and I need to check that ticksSinceSpawn alone keeps the arrival cutscene from restarting.

The test harness needs a way to save and reload an entity, a world.reload helper. The test should drive the boss into phase 2 with some blocks corrupted, reload it, tick once, and assert it is still in phase 2 with no cutscene active. The existing defeat steps then run on the reloaded instance, which checks that night and restoration still work afterwards.